The add-to-cart sheet can crash on a product that has no size guide. It builds the product detail view and refreshes the detail list before the price is set, and a null size info breaks that refresh. These products should open normally, and a regression test should guard it.

In the add-to-cart flow, the sheet hands a ProductItem to ProductDetailInfoView through setData. It then calls refreshDetailList before it sets the price. Some products carry no size guide, so their sizeInfo is null. The refresh probably reads sizeInfo without checking it. That would make the detail list throw for exactly these products. I still need to look at refreshDetailList to confirm where it dereferences the field.

This test file is the only code file that changes, so I am only adding a regression test. The test drives the view the same way the sheet does. It opens the SHIRT product page through CartSteps.productPage to get a real Activity. It builds the view with a null attribute set, passes in a bare ProductItem whose sizeInfo is explicitly null, and calls refreshDetailList without setting a price. The test asserts nothing. Its contract is simply that this exact sequence completes without throwing, so the missing size guide and the still-unset price are both covered.